Across the codebase there are small bits of needless indirection. A parameter gets copied into a redundant final local, or a value is stored in a variable only to be returned or passed on at once. These add noise and trip static-analysis warnings. The code should read directly, with no change in behavior.

In updateProperties, the String parameter fName is copied into a final local f. f is then used in two places. One is inside the Job's run method, where it is passed to loadProperties. The other is inside the asyncExec Runnable, where it builds selectedFile as new File(filesPath, f). The copy is probably a leftover from the rule that anonymous inner classes may only capture final variables. The parameter is already declared final, so the anonymous Job and Runnable can capture fName directly. The alias adds nothing, so I drop it and refer to fName in both places. Behavior is the same, since the same string reaches loadProperties and the File constructor.

The same cleanup applies elsewhere. Locals that are assigned and then immediately returned or passed get inlined. That covers places like VertexValue.duplicate, Expander.isNumeric, and getCallsInfo. In DSFlowModel, dropping the OrientElement alias leaves that import unused, so the import goes too. No new test is really needed. Existing behavior, such as selectedFile pointing at filesPath plus the chosen name, should simply stay the same.